The Moshi JSON adapters in this codebase each name their default-parameter bit mask differently: constructorUsed, localMask1, _mask0 and maskById. The mask does the same job in every adapter. It tracks which defaulted parameters were read and is passed to the synthetic default constructor. The differing names make the adapters harder to compare and review side by side. I want a single consistent name for this mask across every adapter, with no change in parsing behaviour.

In CorpGroupCarCugJsonAdapter the mask is called constructorUsed. That name is misleading, because the variable does not record which constructor was used. It starts at -1. Reading car clears bit 2 with 0xfffffffb, and this happens even on an explicit null. At the end, a value equal to 0xfffffffb selects the primary constructor. Any other value goes to the synthetic constructor along with the mask. The other adapters use localMask1, _mask0 and maskById for the same role. I'll rename them all to mask0. The "0" suffix fits the first 32-bit word of defaulted parameters, and it matches how default masks are usually numbered when a class needs more than one.

This is a pure rename. I must change every reference: the declaration, each place a bit is cleared, the final comparison, and the argument passed to constructor.newInstance. The comparison constants, the bit positions and the trailing null marker stay as they are. The remaining adapters that are not part of this set probably need the same check. I'll also look for any that keep more than one mask word, so the numbering stays coherent. No new test logic is needed. Existing adapter tests should still pass and should still distinguish three cases: car present, car explicitly null, and car absent, where the absent case falls back to the default.